The read-tracking repository builds its RxJava chains with one- and two-letter calls such as Completable.j(), .o(...), .y(), .G(Schedulers.b()), .C(), .Z(...), .c0(...), .L0(...) and .H(...). It is hard to tell what each chain does: whether errors are swallowed, which scheduler runs the work, or when the read and analytics events are posted. Please rewrite these chains with the standard, readable RxJava operator names so the code can be reviewed and maintained. Behaviour must not change. Sibling repositories that use the same calls should get the same treatment.

Every reactive chain in this repository uses cryptic method names. The meaning can only be recovered from context, and the same letter means different things on different types. On a Completable, y() is clearly the terminal "swallow the error" step, because saveAllReads and uploadBatch end with it. Observable.y() is passed as the fallback to Z(...), so it has to be the empty Observable. The letter e(...) chains markDataAsSynced and markNewsDataAsSynced after markAsRead, which makes it sequencing. H(completable -> completable) flattens a stream of Completables, and L0 takes three sources plus a three-argument combiner, so it is zip. Reading this requires decoding each call, and that is exactly how someone misreads when the SyncReadRemoteEvent and NewsReadAnalytics events fire.

The plan is a one-to-one rename to the standard operators. Completable.j() becomes complete() and o() becomes doOnComplete(). The terminal y() becomes onErrorComplete(), and G(Schedulers.b()) becomes subscribeOn(Schedulers.io()). C() becomes subscribe(). Z(Observable.y()) becomes onErrorResumeNext(Observable.empty()), c0 becomes onErrorReturnItem, and T becomes map. L0 becomes Observable.zip and H becomes flatMapCompletable. Completable.v over the task list becomes merge, and e becomes andThen. I am not restructuring anything, such as swapping zip for combineLatest or merge for concat. Those would change timing and concurrency, and the goal here is readability with the same semantics. The sibling repositories use the same call pattern: FeedDataRepository's createStateUpdate, NewsDataRepository's fetch methods, and ConfigDataRepository's applyRemoteConfig. They get the same mapping so the codebase reads consistently. In NewsDataRepository a few inner saveNews(news).C() calls inside doOnNext probably still need the same pass, so I'll check them.

The behaviours that must survive are easy to state once the names are readable. In saveAllReads, a zero readCount returns an already-completed Completable. The two rxBus posts run only after localDataSource.saveReads completes, and any save failure is swallowed. In the sync path, a failing observeReadsByType degrades to an empty stream. A failing observeReadsOfType degrades to an empty list. The three sources are zipped, so a sync happens only when all three emit. The lastReadSyncedId preference is written in doOnComplete, which means it is written only after every batch upload completes.

Two edge cases need attention. Because zip pairs emissions, an empty latestReads stream means no sync call at all. The rename keeps this, but it is worth stating. Also, uploadBatch ends in onErrorComplete. A failed markAsRead therefore skips the save steps chained after it, yet the overall Completable still completes. The doOnComplete in the sync path can then record the sync id even when uploads failed. The rename keeps that as it is, and I'll flag it separately rather than fold a fix into a mechanical rewrite.

On overloads, I need to confirm that onErrorResumeNext(Observable.empty()) resolves to the variant taking an ObservableSource, and not a function variant, in the RxJava version we compile against. I also need to confirm that Completable.merge accepts the List of tasks as an Iterable. The batching in uploadInBatches stays as written: a partition size of 200, plus the fallback of a single empty batch.

Tests should pin down the observable behaviour rather than the names. A zero readCount must complete without touching localDataSource. When saveReads errors, the result must still complete and neither event may be posted. On success, both events are posted with forceSync true and only plain news ids. A markAsRead error must complete without invoking the save steps. The sync id preference is set only when the local id is non-empty and differs from the backend's.